Several shop screens show wrong data, and the tests do not catch it. In the book list sorted by price, a row scrolled back into view can show a flash-sale button and price for a book that has no sale. "Buy now" on a book with a running flash sale places the order line at the normal price, although the book page shows the sale price. A long cart can appear twice. A checked line can lose its check, or flip another line, when its row scrolls away and back. Each of these should be fixed and covered by a test.

ShopJobsTest already walks these screens, but it misses all of these faults. The sort test checks the first ids after "价格降序", then scrolls to the end and expects 12 goods. It never looks at the offer views on each row. The buy-now test checks the quantity text "x1" and the cart contents, but not the money shown on NewOrderActivity. Nothing scrolls a cart long enough for its rows to be recycled or for a second page to load.

The causes sit in the adapters and screens. GoodsAdapter only makes b_hurry_buy and tv_time_price visible when a book has an offer. It never hides them, so a recycled row keeps the last book's offer; the fix is to reset both views to GONE at the start of binding. BookDetailActivity builds the cart line from mGoods.price. It should use timePrice while the countdown block is visible. CartListFragment gets the whole cart on every page request, so loading more appends a copy. Only page 1 should take the list, and a later page should be treated as empty so loading stops. CartAdapter sets isChecked while the recycled CheckBox still has the old item's listener, so that listener fires for the wrong line. The listener must be cleared before setChecked. I want the tests to check what the user sees, not these internals.

For the list, I'll add a helper, called right after the price sort, that goes through the rows currently on screen. It skips the flash-sale header row, found by rv_hurry_buy, and any row without b_hurry_buy, such as a footer. It maps each remaining row to its goods by adapter position minus one, because the header comes first. Then it asserts that both b_hurry_buy and tv_time_price are visible exactly when begTime is non-null, using the book id as the failure message. Using begTime as the sign of a sale is a simplification. It holds only if the fixture's sale windows are all current, which I should check in the server store.

For buy-now I'll assert tv_money reads "¥ 19.90" for g3, the sale price the book page shows. A comment will say why.

For the cart, I'll add a test on a fresh account. It adds g7 to g16 through CartAdd.ashx, so the cart has ten lines, then opens the cart through rb_mine and ll_2. It checks row 0 and expects "合计：￥15.00". Next it scrolls down hard three times, with pauses so load-more can fire and rows get recycled, then goes back to the top. It must then find exactly 10 items in the CartAdapter data, "结算(1)" on b_order, and the same total. Together these cover both the duplicate pages and the stray check flips. The test needs an import of CartAdapter.